The visibility helpers are inconsistent. This fragment calls `show2()` on its views, and the coupons widget uses free functions such as `show(view)` and `hide(view)`. The codebase should use one set of `show()`/`hide()` view extensions so the UI code reads the same everywhere and is easier to maintain.

In CartLevelOffersFragment, `clRootLayout` stays hidden when `listOfOffers` is empty. Otherwise it is revealed with `show2()` before the list goes to `cartLevelOffersWidgetAdapter`. The loading state also shows the shimmer with `show2()` before calling `o()` on it. The same file already imports `hide` from `com.fsn.nykaa.utils`, so the odd name `show2` is the only mismatch here. I switch the import and both call sites to `show`. This matches the other fragments, which are moving from the free-function form to `binding.x.show()`/`hide()`.

Before doing this I need to check that `com.fsn.nykaa.utils.show` exists as a View extension and behaves the way `show2` does. Probably both set the view to VISIBLE, but if `show2` did something extra the shimmer or root layout could change behaviour. I also need to find any remaining callers of `show2` elsewhere before removing or keeping it. A check should confirm the root layout appears only when offers are non-empty and the shimmer is visible while coupons load.